The generated view binding for the new-address manual entry screen, like its sibling address screens, calls a lookup helper whose name is unclear. The lookups should read plainly as "find a required view of this type", so that required views and their types are obvious and the binding matches the library's helper.

In the NewAddressManualEntryView binding, the constructor fills manualAddressEntryView, toggleView and addressLabel through Utils.b, passing the source, an id, a field description and a target class. progressBarHolder already goes through Utils.findRequiredView. The comment above them says each lookup throws if the id is missing or the view has the wrong type, but the name b says none of that, and the helper probably does not match what the library provides. I will switch those three calls to Utils.findRequiredViewAsType. The ids, description strings and classes (ManualAddressEntryView, SwitchCompat, ClearableEditText) stay the same, and progressBarHolder stays a plain findRequiredView.

The same one-letter helpers appear in the other address bindings, and LabelRecipientView also uses c for a cast, so I will change them all together. Some of those views' @BindView annotations also need explicit R.id values to agree with the bindings. A test should inflate each layout and check that every field is bound to the expected type. It should also check that a missing id or a wrong type still fails with the field description in the message.